LifecycleSupportFragment, which forwards host lifecycle events to registered helpers, is written against a fragment base whose members have meaningless names: the class extends m_2 and overrides j, t, v, w, A, B, C and D, and it reads fields called u, v, E and s. Nobody reading it can tell which callback runs when, or what state restoration it does. Please rewrite it against the real support Fragment API with the standard lifecycle method and field names, keeping behaviour exactly the same: the same forwarding, the same stage numbers and the same child-state restoration. That way it can be reviewed and maintained.

At present the class extends m_2 and implements e_2. It keeps a static WeakHashMap of instances and an a_2 object named lifecycleCallbacks, which stores helpers in a map at field b and records a stage number in field a. Most overrides either forward to the matching a_2 method or set the stage and walk the helpers. The override names give no clue to their purpose. Even so, the way they are used shows which standard Fragment callback each one is. j takes prefix, fd, writer and args, so it is dump. t takes requestCode, resultCode and data, so it is onActivityResult. v restores "android:support:fragments", so it is onCreate. B writes the helpers' state into a bundle, so it is onSaveInstanceState. w, A, C and D set the stage to 5, 3, 2 and 4, which makes them onDestroy, onResume, onStart and onStop.

The fields can be read the same way. E is set to true in place of calling super, so it is the called flag. u is the host, and its field c gives the Activity, so u is the FragmentHostCallback and c is its activity. In onCreate, v holds an a0_2 on which R(parcelable) and then j() are called, which matches childFragmentManager.restoreSaveState followed by dispatchCreate. Its field s is compared with 1, so s is curState.

I plan to switch the imports to androidx.fragment.app's Fragment, FragmentHostCallback and FragmentManager. Then I rename each override and field to its standard name and leave every body as it is. A subclass could call super everywhere, but that would change behaviour. Most of the existing overrides set called themselves and skip the base logic, and onSaveInstanceState deliberately does not call super. I will keep all of that. This means the Fragment base has to expose called, host, childFragmentManager and curState to this class. I still need to check that the project's Fragment makes these accessible. If it does not, the other files that change alongside this one have to provide that. Every class that used the old m_2 names probably needs the same renames.

The edge cases sit mostly in onCreate. If the bundle holds saved child state, the state is restored and dispatchCreate runs. After that, dispatchCreate runs again only while curState is below 1. That guard is what stops a second dispatch when restoration has already moved the state up, and it has to keep the exact comparison. g() must still return null when no host is attached. The stage numbers 2, 3, 4 and 5 and the rule that the stage is recorded before any helper is visited must stay the same. I will also update the class comment and the per-method comments so they refer to the called flag and curState rather than E and s.

One risk is that the renamed methods stop overriding anything. If Fragment's methods are not actually named onCreate and so on, the @Override annotations will catch that at compile time. These methods are final, so I also need to confirm that no subclass or caller still uses the old names t, v or B.

Tests should pin down several things. onCreate with a bundle containing the fragments key must restore the child state and dispatch create exactly once. onCreate without that key must dispatch create once when curState starts at 0. onStart, onResume, onStop and onDestroy must set lifecycleCallbacks.a to 2, 3, 4 and 5 and mark called. onSaveInstanceState must hand the bundle to the helpers. onActivityResult must forward its three arguments. g() must return null with no host and the host's activity otherwise.